The all-writers timeline does not work end to end. The fetcher asks for the first page with no cursor, but the repository only takes a non-null cursor and is called under a name it does not offer. Its constructor also expects a channel and state store types that do not match what the rest of the app provides. As a result, the follow states the repository records are probably not the ones the fetcher reads back. The wanted outcome is that the first page loads without a cursor, later pages follow the server's cursor, and follow and reaction states reach the stores the UI reads.

Today `IxdeRexRepository` takes a `channel` of type `k0_2`, which is unclear. The stub is built directly from it, so I want it to be a plain `io.grpc.Channel`, the type `KrakenServiceCoroutineStub` takes. The two stores are typed `ZenneTraStateStore` and `FooterSpacing`. The fetcher reads follow state with `zenneTraStateStore.getFlow().value` and hands it to `ZenneTraState.applyFollowState` as a `Map<Any?, Boolean>`. So the repository's follow store should probably be the same `FooterSpacing`-typed store the fetcher holds. The reaction store then moves to `DividerSpacing`. I still need to check the DI wiring so that the same instances go to both classes.

`fetchWritersTimeline` demands a non-null `PagingCursor`. The fetcher's initial load calls `fetchWritersContents(null)`, so a null cursor must be legal and must mean "first page". I will make the cursor nullable both in `fetchWritersTimeline` and in `processTimelineResponse`. The old call was the extension `cursor.buildIxdeRexContentsPagingRequest(pageSize)`, which expects a receiver. I will switch to the form that takes the cursor as an argument, `buildIxdeRexContentsPagingRequest(cursor, pageSize)`, so the null case is handled where the paging request is built. That is better than doing a null check in the repository and making a fake cursor. `selectPage` from `PageSelector` is called with the cursor, the empty-contents flag and `response.paging`. I will call `onIxdeRexCursor` with the same arguments, since it probably accepts the nullable cursor. I need to confirm that it still picks `initialResult` when the cursor is null and `nextPageResults` otherwise. I also need to confirm that it keeps the empty-response behaviour. The doc comment says each step repeats the ready check and the store updates, and that has to stay true.

The store updates convert each `TimelineItem.TimelineContents` into a pair through the extensions `toFollowStatePair` and `toReactionStatePair` from `app.writerstate`. I will use `CommentStates.toFollowingPair` and `CommentStates.toReactionPair` from `app.feed2` instead. The new `ZenneTraState` already reads writer codes through `app.feed2` (`writerCodeOf`). The keys should match, or the fetcher's `followStates[code]` lookup misses and items silently keep the server's value. The reaction `toMap` needs explicit `<Any?, Boolean>` type arguments so that the map fits what `putAll` on the new store accepts. Items that are not contents, and contents without a pair, are still dropped by `filterIsInstance` and `mapNotNull`.

Outside this file, the fetcher must call `fetchWritersTimeline` instead of `fetchAllTimelineContents`. Its `listDataHandler` calls use different parameter names, and `Page` becomes `Page<Any>`. Those parts belong to the same piece of work. The doc note that `pageSize` defaults to `DEFAULT_BATCH_SIZE` stays accurate.

Tests should pin down these points. A null cursor sends a paging request for the first page and takes the initial-result path. A non-null cursor takes the next-page path. After a response, the follow store holds exactly the writer codes from the pickup and post contents, with their following flags, and the reaction store holds the matching reaction flags. Keys written by the repository must be found by `ZenneTraState.applyFollowState`, so an item's follow button reflects the stored state.